The beauty filter has two problems. First, the combining shader reads the wrong inputs: it treats the primary input texture as the bilateral-smoothed image and the third input as the untouched original, so the skin-smoothing mix uses the wrong colours and the effect looks off. Second, every output size change creates a fresh set of framebuffers and textures for both side input chains without releasing the old ones, and nothing releases them when the filter is destroyed. GPU memory grows with each resize or rotation. The effect should look right, and the filter's GL resources should stay bounded.

The combining pass samples three textures. Today `bilateral` comes from `inputImageTexture`/`textureCoordinate` and `origin` comes from `inputImageTexture3`/`textureCoordinate3`, while `canny` comes from the second input. The primary texture is the one handed to `onDraw` as the group's input, so it is probably the unfiltered frame. The third input is the output of the side chain that probably holds the bilateral filter. That means the two are swapped. The shader then takes its per-pixel `r`, `g`, `b` values from what is really the smoothed image and blends against the wrong source. The fix is to swap the two samplers so that `bilateral` reads texture 3 and `origin` reads the primary texture. I still need to check how the side chains are wired in the constructor to confirm which chain is the bilateral one.

The leak is stated in the doc comment on `onOutputSizeChanged`: each call allocates new framebuffers and textures for both chains but never frees the earlier ones. `onDestroy` is not overridden either, so the last set is never freed. I'll add a private helper that deletes `mFrameBufferTextures2`/`mFrameBuffers2` and `mFrameBufferTextures3`/`mFrameBuffers3` and nulls the framebuffer arrays. I'll call it right after `super.onOutputSizeChanged` and before reallocating, and call it again in `onDestroy` before `super.onDestroy()`. The null checks cover the first size change, when nothing has been allocated yet, and a destroy that comes before any size change. I check only the framebuffer array for each chain, which assumes the texture array is always allocated together with it; I should confirm that in the allocation code. Deleting and reallocating is simpler than trying to reuse objects when the size stays the same, and it matches how the framebuffers are already created fresh. The doc comment needs updating to say that earlier resources are freed. The warning about setting both chains before the first size change still stands.

A test should check that repeated size changes do not increase the number of live GL framebuffers and textures, and that destroy releases them. A rendering check should confirm that a flat input with smoothing off passes through unchanged, which shows that `origin` is really the original frame.